The card-binding code in ConfigAdapter has two throwaway locals, one holding the computed title text and one holding the transparent placeholder drawable. They clutter the bind logic and need an extra import. I'd like them inlined so the code reads more plainly, with no change in behavior.

When a card is bound, the code computes the title with replaceUnsavedLabel into a local `text` and then assigns it to `name.text`. It also builds a `transparent` local typed as Drawable from ColorDrawable(Color.TRANSPARENT) and passes it to `preview.setImageDrawable`. Neither local is reused. The explicit Drawable type is the only reason the android.graphics.drawable.Drawable import exists. Passing the expressions straight into the assignment and the call keeps the same order and meaning. The title is still set before the preview is cleared, and the preview is still cleared before renderJob is cancelled and the new render starts.

Once the type annotation goes, the Drawable import has no other use in this block, so I drop it. I still need to confirm nothing else in the file refers to Drawable, or the build breaks. I keep the ColorDrawable and Color imports. This is a pure cleanup, so there is nothing new for a test to pin down. The existing behavior of showing a transparent placeholder before the async preview arrives should stay as it is.